The delete dialog's binding maps its id-only views (title bar, indicator, title block, title, subtitle and button row) using ids from `R_2` rather than the package's `R`. Those ids probably don't match the ids the inflated layout actually carries, so the views may not bind. These views should bind reliably, like the other dialog and fragment bindings in the SDK that are being aligned the same way.

In `DialogTodayVideoDeleteBindingImpl` the static block fills `sViewsWithIds` with ids taken from `R_2`, imported next to `BR`. Slots 4 to 9 come from that table. Slots 0 to 3 are the root and the three clickable views, so they don't depend on it. If an `R_2` value differs from the id assigned at runtime, the lookup for that view probably misses. The matching field then stays null, or points at the wrong view, and nothing reports it. Only `clickHandler` touches views, so the failure would show up in callers that use those fields. The fix is to switch the import to `com.zalmevex.xsafesdk.R` and resolve each id through `R.id`. The slot numbers stay exactly as they are, so the array layout does not change.

Several other binding classes have the same pattern and change the same way. These include the verification code, force update, login invalid, camera option and light quality bindings. Some of them use the fully qualified `R_2` path rather than an import. Any remaining references to `R_2` still need a search. A test should inflate this dialog and check that the views in slots 4 to 9 are non-null and are the views carrying the matching `R.id` values.